The app's calls to the back end do not carry a session once you have logged in. The login answer starts a server session through a cookie, but later requests go out without it. Anything that depends on that session then behaves as if nobody is logged in. One example is a shop opened from My Favourites, which should show as already collected and can be cancelled there. Every service client should carry the server's cookies for the rest of the app's run, so requests after login are recognised as the same user.

Right now RetrofitClient builds its OkHttpClient with connect, read and write timeouts and nothing else, so OkHttp falls back to its default no-op cookie handling. Set-Cookie headers in the login response are dropped, and no later request from getCloudApi, the TTLock API or any other service built here sends them back. The server's session never survives past the login call. That is probably why screens that depend on it, like the collected state on a shop page reached from the favourites list, come up wrong.

I want one static CookieJar shared by every client this class builds. That matters because getCloudApi rebuilds the service when UrlConstants.baseUrl changes, and a jar created per build would lose the session on every rebuild. A persistent jar backed by preferences would also work, but that needs a new dependency or storage format. Keeping the cookies in memory is enough for a session that only has to last the app's run. The jar keeps a synchronized list. On save, a received cookie replaces any kept cookie with the same name, domain and path, so a renewed session id does not pile up next to the old one. On load, the jar returns only the cookies whose Cookie.matches(url) accepts the request URL, which leaves domain, path and secure checks to OkHttp. Expiry is not handled, and matches does not check it either, so expired cookies may still linger in the list. Probably that is fine for a session cookie.

A test should log in and then check that the favourites flow works. The shop reached from My Favourites shows 已收藏, and cancelling from the context menu toasts 已取消收藏!.